The click listeners and observers for the phone-login and verification-code screens are cluttered with unused locals. They copy a zero DEFAULT_VALUE constant from the fragment, or cast the emitted value to a Boolean, and then never read it. The cleanup should leave each handler with only the work it really does, so the code is easier to read and there are no dead constants or warnings. Behaviour must not change.

In VerifyClickListener every branch (cases 0, 1, 2 and default) assigns VerifyVerificationCodeFragment.DEFAULT_VALUE to a local such as defaultValue or defaultValue1, and nothing reads it. The only real work is the null check on the fragment and the action that follows: verifyCode(), navigation, or the resend call that passes null. The other handlers have the same pattern. VerifyStateObserver and LoginChangeObserver also cast `it` to a Boolean that is never read; the existing comment already says any emission navigates. LoginClickListener reuses a defaultValue local across branches. Once none of these handlers reads the constant, DEFAULT_VALUE in the companion objects of LoginByPhoneNumberFragment and VerifyVerificationCodeFragment can be deleted along with them.

Removing only the locals and keeping the constant would leave dead code behind, so I am removing both. I still need to search the project for other references to DEFAULT_VALUE before deleting it. The Intrinsics null checks stay as they are. The case 0 and default duplication that the comment points out is a separate concern, and I am not touching it. A test should confirm that each click and observer path still calls the same fragment method or navigation.